The alarm popup and notification handlers no longer agree with the push receiver on which shared fields carry the alarm's device and channel, or which fields hold the floating window. Clicking an alarm should open the viewer on that device and channel and dismiss the popup.

Right now the click listener writes PushMessageReceiver.targetDeviceId and targetChannel from receiver.alarmDeviceId and alarmChannel. It then removes floatLayout through floatWindowManager. The receiver itself declares lastDeviceId and lastChannel and keeps the alarm in its plain deviceId field. Other handlers use yet more names: selectedCloudId, and targetDeviceId on PushNoticeReceiver. So each writer and SuperMEyeActivity probably disagree on where the target lives. I am picking one pair, pushDeviceId and pushChannel, and renaming the receiver's own fields to match, rather than adding aliases. The touch listener and ButtonBroadcastReceiver have to change with it. While there, I also fix ButtonBroadcastReceiver so it starts intentp rather than the incoming intent.

The window handles become windowManager and popupView. I still need to check that PushMessageReceiver declares those and a channel field, and that SuperMEyeActivity reads the new pair. The null check and nulling stay as they are, so whichever of the touch and click handlers runs second skips removeView. A test should confirm two things: clicking the popup leaves pushDeviceId and pushChannel equal to the alarm's values before the activity starts, and a touch followed by a click removes the view only once.